The shared type-conversion helper in CommonUtils is called `cast`. That name reads like a plain Java cast, but the helper takes a target class and a boolean flag, so it does more than a cast. Readers of call sites such as the file storage module, the keyboard module and the camera component cannot tell that from the name. Give the helper a name that says it checks the type, and move every caller to it, so a reader knows what happens when the object is not of the expected type. Behaviour at each call site must not change.

In this file, `CommonUtils.cast` turns `sdkInstance()` into a `FastSDKInstance` when it checks the source and destination `FileUri`, lists files, gets a summary and opens a document. It also turns the context into an `Activity` before `startActivity`. Every call passes a class and a boolean. The boolean seems to control what happens on a mismatch. Where the result is null-checked, as in NavigationBarView's `ctx != null` and KeyboardModule's `inputMethodManager != null`, the flag is `true`. Where the result is dereferenced at once, such as `.getAppContext()` or `getWindow()`, it is mostly `false`, though KeyboardModule's `TextView` and `lastActivity` here pass `true`. So probably `true` returns null and `false` fails loudly. I still need to confirm that in the helper itself.

The problem is only the name. `cast` hides the check and the flag's effect, so I am renaming it to `checkedCast`. The third argument stays as it is. I could have split it into two methods, one per flag value, and dropped the boolean. That would mean choosing a new name for each mode and checking every caller's null handling, which changes more than a rename should. Keeping the same signature makes this a straight substitution. The risk of changing behaviour at any call site is then close to zero.

The rename touches many files: ScreenModule, NavigationBarView, FileStorage, MediaGestureHelper, CameraComponent, KeyboardModule, VideoManager, this subclass, and more. The declaration in CommonUtils has to change too. I will search the whole project for any remaining `CommonUtils.cast(` so nothing is left that fails to compile. I should also check whether anything outside this module calls the helper. If so, a deprecated `cast` that delegates to the new name might be needed for a while. Each call keeps its existing class argument and flag. That includes the `instanceof Activity` guard here, which already stands in front of a `true`-flag call.

For testing, a successful build shows the rename is complete. The helper deserves a small unit test that pins its contract. A matching object comes back as the same reference. A mismatch with the flag `true` and a mismatch with the flag `false` each do whatever the helper does today. A null input should also be covered for both flag values. That way the new name is tied to the behaviour it describes.